The price-detail dialog in PriceDetailDialog should show the installment payment layout, but today it inflates the order-detail layout and binds to that layout's binding class. It should inflate the installment payment dialog layout and bind it with the matching binding class, so the installment breakdown renders correctly.

Right now onCreateView in PriceDetailDialog inflates R.layout.order_detail through DataBindingUtil and stores the result in an OrderDetailBinding field. The dialog is about installment pricing: it holds price values such as price8 and price9 plus a months count. The layout it should show is dialog_installment_payment, and the binding class for that layout here is ReportRowBinding. That class exposes a titleText view, ten value TextViews (valueOne through valueTen) and a root LinearLayout. So the field type and the import both need to switch to ReportRowBinding, and the inflate call needs to point at the new layout.

The other code in the dialog probably reads views through the binding. Each of those references still needs checking against the ReportRowBinding field names, because any id that existed only in order_detail will no longer compile. A quick test should confirm two things: the dialog inflates without a ClassCastException, and the returned root comes from the installment layout.